CouponDataMapper_Factory and many other factory classes declare their providers with the opaque types a_2 and b_2. These come from the packages mq and pp. Nobody reading or wiring these classes can tell that the fields are injection providers or that the class is a dependency-injection factory. The factories should use the standard Provider and Factory types instead, so the code says what it is and fits with the rest of the injection setup. Behaviour, including which mapper goes to which CouponDataMapper parameter, must stay exactly as it is.

Right now CouponDataMapper_Factory implements b_2 and holds four fields of type a_2: couponConditionCommonDataMapperProvider, couponConditionUseDataMapperProvider, couponRewardDataMapperProvider and couponHistoryDataMapperProvider. The constructor and the static create take those four in the same order and assign or forward them. What a_2 and b_2 mean is unclear from the names, but the field names and the class's role show they act as the provider and factory abstractions. Other factories in the project use the same pair, some importing them from different packages (wp and yo instead of mq and pp). So the replacement is to import javax.inject.Provider and dagger.internal.Factory everywhere, and not to add an alias or a local wrapper, which would only rename the confusion.

The subtle point in this class is that all four fields share one declared type. Swapping two parameters would still compile and silently feed the wrong mapper into CouponDataMapper. So I keep the field declarations, constructor parameters and create arguments in their present order and touch only the type names. The body of get() lies outside this edit. It probably calls each provider's accessor, so I need to check that the method it calls matches Provider.get(). If it uses some other name, it has to change as well. The class stays raw-typed here, unlike InquiryRepositoryImpl_Factory, which carries generic arguments. I'm not adding generics in this pass.

The same swap is needed in every factory that still imports a_2 or b_2, including the ones not listed. I also need to confirm nothing else depends on the old types. A test should build the factory with four distinct providers, call get(), and check that each one ends up in the matching CouponDataMapper parameter.